The navigation dispatch code finds the last graph in a start chain through a separate project helper for sequences, even though the standard library already offers the same operation. We want that duplicate helper dependency gone so there is one, familiar way to do it.

In DispatchFunction, when popping the back stack, the code takes the start chain from GraphSequences.startChain(graph), passes it to SequenceOps.lastItem, casts the result to RouteGraph?, and pops up to that graph's id only when it is non-null. SequenceOps appears to be a local wrapper around a plain "last element" lookup. I plan to call the standard last() on the sequence directly and drop the SequenceOps import. Other call sites probably move the same way, and the helper itself can then be deleted once nothing else uses it.

The edge case is the empty chain. The comment and the null check expect "no last graph", but last() throws on an empty sequence, whereas lastItem may have returned null. Before relying on last(), I need to confirm that startChain always yields at least one element, probably the graph itself. If it can be empty, lastOrNull() is the correct choice. A test should pin down that popping uses the id of the final graph in a chain of several graphs, and how a chain with a single graph behaves.